If an IconButtonLayout is saved while it is loading, its icon comes back wrong. The icon is hidden during loading, so the saved copy is blank and the button shows nothing once loading ends. Or the restored icon shows while the layout is still loading. The icon should survive save and restore intact and be hidden exactly when the layout is loading.

Right now onSaveInstanceState copies the icon with iconButton.drawable.toBitmap(). The comment next to it says the restored button gets a bitmap, not the original drawable. The problem is alpha. While loading, the drawable's alpha is probably set to 0 (the restore side mentions that updateIconButton hides the icon), and toBitmap renders the drawable at its current alpha. So saving mid-load captures a transparent image. I'll set alpha to 255, take the bitmap, and then put the old alpha back so the live view isn't changed. Copying the bitmap and scrubbing pixels afterwards would be worse than just rendering it opaque.

On restore, setImageBitmap creates a fresh drawable at full alpha. That ignores the loading flag that was just restored. I'll set that drawable's alpha from loading, 0 or 255, as updateIconButton does. Reusing that method might be cleaner, but I still need to check whether it runs on restore. A test should save while loading and then check two things: the restored bitmap is not transparent, and the icon is hidden while loading and visible when not loading.